When the server refuses a push token upload, for example during maintenance, the token is never sent again. The device stays unregistered for push until the token changes. A refused upload should be retried and should reach the server once the server accepts uploads again.

Today `uploadToken` in `PushTokenManager` writes the token into prefs under "pref_token" before it calls `accountService.uploadDeviceToken`. If that call fails, the stored value already matches the current token. Any later comparison against "pref_token" probably concludes there is nothing new to send, so the retry never reaches the server. The fix is to persist the token only after the upload completes. I do this with a `doOnSuccess` after `toSingleDefault(token)`, so a failed upload leaves the preference untouched. I don't clear the preference on error, because saving only on success is simpler and avoids a window where the stored value is wrong. I still need to check how the retry is scheduled.

The test in `StartTest` should cover this sequence. Put the backend into maintenance, enable notifications, and let the first upload be refused. Then end maintenance and give the retry up to twenty seconds. It should check that the account ends up with exactly "fcm-token-1" and no duplicates.